The home screen observers carry dead code: unused locals such as an empty filtered-matches list, a leftover intermediate variable for overs, and unused imports. This code triggers compiler warnings and confuses readers. Clean it up without changing how scores and cards are updated.

In ScoreObserver, inside the check on homeFragment.recentMatches, a MutableList of RecentMatchesApiResponse.Card called filteredMatches is created. Nothing ever adds to it or reads it, and its import exists only for that list. Further down, teamScore.over goes into a local r2d, and r2d is used once, for the split on "/". None of this affects behaviour. It only adds warnings and makes the loop look like it builds a filtered result, which it doesn't. The cards are updated in place by index. So I'll drop the list and its import, and split teamScore.over directly. The parsing of runs, wickets and overs stays as it is.

The same unused filteredMatches list appears in MarketRateObserver and MatchInfoObserver. There are also an unused statusMsg in RecentMatchesObserver and unused date formatters with their imports in CricketNewsObserver. I'll clean those in the same pass. Existing tests on score parsing and card updates should pass unchanged. A compile with no unused-variable warnings is the real check here.